The personal module's job-list adapter still resolves dictionary codes through the old common-util data manager. Job nature (1003), job category (1001), experience (1006) and education (1009) for each job card go through it. The project is moving these lookups, along with screen helpers, to a newer shared utility package, and the profile page is being moved at the same time. Leaving this adapter on the old helper keeps two dictionary sources alive. The salary line also needs to keep compiling and showing the same min/max range now that the position bean's pay values no longer pass directly as ints.

Today the adapter builds each card's tag list by calling CommonDataManager.getInstance(context).getNameByCode with the bean's code and a dictionary type: 1003 for job nature, 1001 for category, 1006 for years and 1009 for education. That list goes into JobTagAdapter together with the status. The salary text comes from SalaryFormatUtil.formatSalary, which gets getMinPay() and getMaxPay() as they are. The profile fragment is moving the same kind of lookup to DictionaryCache.getInstance(...).getText(code, type), so I make the same swap here. That leaves one dictionary path. I keep the same dictionary type numbers so each tag resolves against the same category as before. I also keep the order of the tags and keep the status going to the tag adapter.

For salary, formatSalary takes ints, and the bean's min and max pay are probably now a boxed numeric type. I still need to check the bean. So I call intValue() on each rather than changing formatSalary's signature, which other callers likely share. The catch is that intValue() throws if the server omits a pay field. I need to check whether these getters can return null and whether other code already guards against it. If the values are fractional, intValue() truncates toward zero, so I also need to confirm that pay is whole-number in practice.

Other users of CommonDataManager in the personal module, and of DisplayUtils, probably need the same migration. I need to check whether getText returns the same fallback as getNameByCode for an unknown code. A test should bind a position with known codes and assert that the four tag strings match the dictionary entries for 1003, 1001, 1006 and 1009 in that order. It should also check that the salary text for given min and max pay is unchanged, and cover what happens when a pay value is missing.